The cloud-buy detail screen talks to its presenter using bare integers: 1 through 7 for requests and results, and -1 through -3 for errors. Reading the screen means remembering which number is the bank list, the code send, the order creation or each payment route. It is also easy to pass one number and check for another. The screen should refer to each request and error kind by a readable name that the presenter shares. Behaviour must not change at all: every request, result branch and error branch should do exactly what it does today.

Right now the activity drives mYjgSjPresenter entirely through integer type codes. In onCreate-time setup it calls getData(2) to load the bank list. The code button sends getData(3, …) with the payment id, member id, amount and method. The submit path calls getData(1, …) with the password, code and adddata1. The order-creation path calls getData(4, …). In the success callback, result 4 fans out to getData(5, rechargeBillId) for method "6", getData(6, orderNo) for "7", and getData(7, orderNo) otherwise. The same callback branches on 1, 5, 6, 7, 4, 2 and 3, and onError branches on -1, -2 and -3.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site. To tell that 5 is the WeChat payment lookup and 7 is the Yun pay one, you have to read the presenter or trust nearby comments. The producer and consumer of each code are spread across the file, so a typo such as checking 6 where 7 was sent would compile and quietly route a result to the wrong branch.

The presenter is the natural owner of these codes, because it decides which request runs for which type and reports results back with the same value. I plan to reference named constants on YjgSjPresenter: TYPE_YJG_SJ, TYPE_BANK_LIST, TYPE_SENDS_CODE_CURRENT_PHONE, TYPE_YJG_RECHARGE, TYPE_GET_WX_PAY, TYPE_GET_ZFB_PAY and TYPE_GET_YUN_PAY, plus ERROR_YJG_SJ, ERROR_BANK_LIST and ERROR_SENDS_CODE_CURRENT_PHONE. The presenter probably declares these already, but that needs a look, along with confirming they are public static ints. mYjgSjPresenter is typed as IAppStringContract.IPresenter, yet referring to the constants through the concrete class is fine, since they are static. I could define private constants inside the activity instead, but that would keep two copies of the mapping that could drift apart. Switching to an enum would mean changing the getData and onSuccess signatures in the contract interface, which is more than this cleanup needs.

The main risk is a mismatch in value. Each name has to equal the literal it replaces: 1 for the main submit, 2 for the bank list, 3 for the code send, 4 for recharge, 5, 6 and 7 for the WeChat, Alipay and Yun pay lookups, and -1, -2 and -3 for the three errors. If any constant differs, a branch becomes unreachable with no compile error. For example, the -3 branch would stop re-enabling the code button. I have to check every constant against the presenter's own dispatch, not just against the activity. The method-based routing on "6" and "7", the dismissLoadingDialog ordering, and the argument lists of each getData call all stay exactly as they are.

Several comments in the file still talk about "type 2", "type 3", "type 5" and "(-3)". Those numbers stay accurate as long as the constants keep the same values. I'll leave them, though later they could be reworded to use the names. No other call sites in this file use raw codes after this. Other screens that use YjgSjPresenter might still pass literals, and that is worth checking separately.

A test should pin down that each constant keeps its current numeric value, so a future edit to the presenter can't silently break this screen. Ideally it also checks one round trip per kind. Driving onSuccess with TYPE_YJG_RECHARGE and rechargeMethod "6", "7" or another value should issue getData with TYPE_GET_WX_PAY, TYPE_GET_ZFB_PAY or TYPE_GET_YUN_PAY respectively. onError with ERROR_SENDS_CODE_CURRENT_PHONE should dismiss the loading dialog and re-enable the code button.